The app's typed Glide request manager no longer lines up with the Glide API the rest of the app uses. Call sites now use the readable Glide names (Glide.with, load, apply, into, RequestOptions.circleCropTransform()), but this subclass still calls and overrides short, unclear names like a, b, c and g through k on RequestManager. Those names do not match the parent class, so the typed builder methods and the override hooks do not bind. The typed manager should work against the real RequestManager API again and keep handing out GlideRequest builders and AppRequestOptions.

Right now AppGlideRequests reaches into RequestManager through names that are unclear. It reads fields a and b to build a GlideRequest, overrides a(RequestOptions) to wrap options, and forwards its typed methods to super.g(), super.h(), super.b(...), super.c(...) and similar. It also has two parallel sets of overrides. One set returns Object from a(...). The other returns RequestBuilder from b(...), c(Object), and g() through k(), and each of those calls back into the typed methods. The rest of the app is moving to the real names: RequestOptions.centerCropTransform(), Glide.with(...).load(...).apply(...).into(...), and RequestBody and Observable in the API interface. Against that parent, none of these short names resolve, so this class has to use the real RequestManager members.

The mapping follows from what each method does. The constructor arguments become the glide and context fields. The options hook becomes setRequestOptions. The parent calls become asBitmap, asGif, asDrawable, asFile, downloadOnly, download and load. The default-option methods become applyDefaultRequestOptions and setDefaultRequestOptions, and the class-typed factory becomes as(Class). The behaviour stays the same. AppRequestOptions instances pass straight through to super.setRequestOptions. Any other RequestOptions is wrapped with new AppRequestOptions().apply(...).

Renaming has side effects on the overrides. My typed asBitmap(), asGif(), asDrawable(), asFile(), downloadOnly() and download(Object) now share names and parameters with the parent's methods and narrow the return type, so they override the parent directly. The old forwarding overrides of g() through k() and c(Object) would become second declarations of the same signatures, so they go. The Object-returning a(...) overloads would turn into load(...) with the same parameters as the RequestBuilder-returning load overrides. Java cannot hold two methods that differ only in return type, so those go too. What stays is one load override per parameter type: Uri, File, Integer, URL, byte[], Object, Drawable, String and Bitmap. Each returns RequestBuilder and delegates to the matching loadX method.

I need to check for recursion. applyDefaultRequestOptions delegates to applyDefaultOptions, which calls super.applyDefaultRequestOptions, so the override is not re-entered. setDefaultRequestOptions works the same way. asBitmap() and the other as-methods call super directly, not themselves. The parent's load and as-methods probably route through as(Class), which now goes to as_type. That is what makes the unchecked casts to GlideRequest hold at runtime. If some path in the parent builds a plain RequestBuilder instead, those casts throw ClassCastException, so that path still needs a look. Overload resolution still goes by static type. A String held in an Object variable goes to load(Object) and then loadGeneric, not loadString.

Several files in the project also need the same translation. Activities and view holders move from g.c(), g.d() and f_2 to RequestOptions and Glide. AliyunApi moves to Observable and RequestBody. Any remaining callers of the old short names on this class will stop compiling, and the compiler should list them. The ImageLoader2 call sites in the view holders still chain short names such as .c(...), .b(...), .q() and .a(...), so that entry point probably needs the same pass later.

A test should confirm that as(Bitmap.class), asBitmap(), asGif(), asFile() and each load overload return GlideRequest instances. It should check that setRequestOptions wraps a plain RequestOptions into an AppRequestOptions and passes an AppRequestOptions through unchanged. It should check that applyDefaultRequestOptions and setDefaultRequestOptions return the same AppGlideRequests instance without overflowing the stack. It should also check that a String typed as Object resolves through the generic load path.